The generated FFI converters, ChatToolContentFailureConverter among them, no longer match the current converter interface. They call a generic lift helper on FfiConverter.DefaultImpls and route lowering through BaseFfiConverter.DefaultImpls. The converters should use the interface's current default helpers so that lifting from and lowering into a RustBuffer keeps compiling and behaves the same across every converter class.

Right now each converter's lift(RustBuffer.ByValue), lift(Object) and liftValue call FfiConverter.DefaultImpls.lift. Its lowerIntoRustBuffer and lowerValueIntoRustBuffer call BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. Both are static default-method bridges. The interface now apparently names the buffer-lifting default liftFromRustBuffer and puts lowerIntoRustBuffer on FfiConverter, not the base type. Calls to the old bridges probably no longer resolve, or no longer reach the intended default. The fix is to repoint each call. The arguments, casts, @NonNull3 annotations and return types stay as they are. I considered writing the read and write logic inline in each converter, but the classes already delegate to the interface defaults and should keep doing so.

The same rename applies to every converter. That includes TripleFieldRecordConverter3, ChatMoreMenuActionConverter, ChatVoiceInputFailureConverter, CompositeRecordConverter4, ChatMarkdownImageSourceConverter and others not yet checked. I still need to grep for any remaining use of DefaultImpls.lift( or BaseFfiConverter.DefaultImpls, because one missed converter would break the build. The lift(Object) overload casts to RustBuffer.ByValue before delegating, and that cast stays. A test should round-trip a ChatToolContentFailure through lowerValueIntoRustBuffer and then liftValue and check that the result equals the original. It should also check that the Object-typed lift and lower overloads give the same result.